The loading thread's drawing code is hard to follow because of misleading and reused names. The constructor parameter is called `fps` but holds a frame delay in milliseconds. A single variable `fi` means a glyph index in the message loop and then the segment count of the progress indicator. Give each of these a name that says what it holds, so that reading or changing this code does not need guesswork. Behaviour must not change.

Right now the constructor takes an `int fps` and stores it straight into `frameDelayMillis`. Anyone who reads the signature could pass a frame rate where a delay is expected. In the render loop, `fi` first holds `message.charAt(i) - 32`, which is the glyph's position in the 16-column sprite sheet. Then `fi` is declared again as 8, the number of progress segments, and used in every modulo of the highlight test. Those are two unrelated meanings under one cryptic name, and the nearby comments describe them in words the code does not use.

I am doing a pure rename: `frameDelay` for the parameter, `glyph` for the sheet index, `segments` for the indicator count. I could pull 8 out into a class constant, but keeping it local keeps the edit small and leaves the meaning obvious right where it is used. The arithmetic stays identical: `(glyph % 16) * 8`, `(glyph / 16) * 11`, and the `tick / 50 % segments` comparisons against `i`, `(i + 1) % segments` and `(i + 2) % segments`. Callers still pass the same positional int, so no call site needs touching. The neighbouring classes are getting the same kind of naming cleanup.

There is nothing new to test beyond keeping the existing behaviour. If I pin anything, it is the cases the comments cite. 'A' should map to column 1, row 2. At tick 430, segment 0 should be white, 7 gray and 6 dark gray.